Some screens run work that must not be interrupted. Today the user can still tap the bottom bar or the side drawer and leave in the middle. Those screens need a way to lock and unlock the main navigation while they work, and then send the user back to the home tab once they finish.

Today MainActivity offers no public way for a hosted fragment to touch the bottom bar or the drawer. A screen that runs a long operation can only hope the user stays put. There is already a private home-tab path, selectHomeTab, that I can reuse, so returning home is just a thin public navigateToMain wrapping it. Locking navigation is the real work. The layout has two shapes: navView on phones and draweNavView on larger screens. Both bindings are nullable, so each call has to be null-safe. The binding import moves to the ActivityMain2Binding class, aliased under the old name, and I should still check that it exposes navView and draweNavView as nullable.

Disabling only the BottomNavigationView is not enough. Its items still react to taps. So I disable each menu item with androidx.core.view.forEach and also disable the view itself. For the drawer, setting isEnabled on the view may not block its items or swipe gestures, and that needs a look. A test should pin down that items are disabled and then re-enabled, that both layouts work when one view is missing, and that navigateToMain lands on the home tab.